Reading a Pet from the read-only database does not return its owner correctly. Pet's single-valued owner relationship holds one id, not a list of ids, so getOwner() does not give back the Person. Reading the owner side of a one-to-many relationship should return the related object itself.

In SerialStorageReader.getProperty, any property whose collectionType has the COLLECTION bit goes down the collection path. Relationships appear to carry that bit on both sides. The many side (Person's Pets) is stored as a list of ids and should stay a RelationshipObject. The single side (Pet's owner) is stored as one id, and it probably ends up treated as a list instead of being opened as a Person. I could try to tell the two sides apart from the type modifiers, but the stored value already says which one it is. A list comes back as a SysList, and possibly as byte[]. So for a relationship whose value is neither of those, I take the same path as a non-collection property: null gives null, otherwise the id is opened through object().

I also need to import SysList and update the class comment. For the test, I add a Pet "Rex" owned by Kim in the existing read-only test. Opening it through openCacheObject("Quick.Pet", …) should return an owner named "Kim". The existing assertion that Person's Pets still reads as a RelationshipObject stays as it is.